Several Robolectric tests have to rebind app-wide statics (the lazies in DateUtils, CacheHelper's context, PersistenceManager's context) by hand, because an earlier test class may have resolved them against its own, now closed, Koin. Each test should get its own application and user without this per-test ritual.

Today each affected test calls bindAppStatic on DateUtils.contextLazy, DateUtils.userViewModelLazy, CacheHelper.context or PersistenceManager.getInstance().context before it loads any data; in this file the view model is already constructed by then. In ContactDetailsCallLogViewModelTest the comment says why: call dates go through DateUtils, whose lazies a previous test class may already have resolved. The cause is process-wide state outliving a test's Koin context, so the first resolved value sticks. Patching that in every test is fragile, because any new test that forgets a bind inherits a stale context or user.

I would rather fix the isolation once, probably where those statics are defined or reset between tests (that part still needs a look), and then delete every bindAppStatic call and its import. That covers this file plus ConversationMessagesViewModelImplTest, StatisticsFragmentTest, CallLogDetailActivityTest, ConversationMessagesActivityTest, ContactDetailsActivityTest, CallForwardingSettingsViewModelImplTest and PhoneContactsViewModelImplTest. The DateUtils import here stays, since it may still be used elsewhere in the test. Once nothing calls bindAppStatic, the helper itself can probably go, but that needs checking.

The check is that these tests still pass when run after other test classes in the same process. In this test that means the dates must come from the current application and the SignedInUser with id 101.